The callback dispatcher still depends on the legacy zcommons ViewUtils height helper and on a marker property name that the location map fragment's marker items no longer expose. The file should compile and behave as before. The bottom sheet content should still get the peek height, and a clicked marker view should still be matched to its item by tag, using the current UI-library utilities and the marker item API.

This runnable picks an action by `type`. In the bottom-sheet branch it computes a peek height and then sets the content view's height to it through `ViewUtils.setHeight` from the legacy zcommons package. A comment notes that this happens even when no parent was found. In the fallback branch it casts `that` to `LocationMapFragment` and searches `markerItems` for the item whose marker view tag equals the clicked view's tag. The legacy helper is being moved away from, and the marker items now call that view `view` instead of `markerView`, so this file has to follow both changes.

I'll switch to `ViewVisibilityUtils.setHeight` from the ui lib. That helper probably takes a non-null view, while `contentView` may be null here, so I'll wrap the call in a `?.let`. The result is that a null content view is skipped instead of being passed in. The old helper's handling of null is unclear, and this should be checked. The tag lookup keeps its `firstOrNull` semantics, so no match still does nothing. The related collector now posts to `rvContent`, so other binding renames come with this. A test should cover the peek height applied to a non-null content view, a null content view causing no crash, and a marker click that selects the item with the matching tag.